The composable lambdas held in ComposableSingletonsCustomerAddressHintsActivity carry opaque numeric names. These names say nothing about what each one renders or sets up, so call sites are hard to read and review. Each one should get a descriptive name that matches its role: the no-results list item, the preview setup with a no-results query, and the preview setup with a "University" query. The same cleanup is wanted across the other composable singleton holders.

The object holds three values. The first is a LazyItemScope composable that shows an EmptyState in Large mode when no address hint matches. The other two are CustomerAddressHintsViewModel extension composables that call onQueryChanged, one with "No results query" and one with "University". All three are named with backticked numeric identifiers. The comments explain what each does, but the names themselves don't. The clear fix is to rename them after their purpose: noResultsItem, noResultsQueryPreviewInit and universityQueryPreviewInit. That follows the "PreviewInit" and "Item" suffixes used in the parallel renames across the other singleton holders.

This is a pure rename. Bodies, types and internal visibility stay as they are. The real work is updating every reference. The empty-state list item and the preview or mock setup code that passes these initializers are probably in the same module, and they still need a look so nothing points at the old backticked names. Compilation is the main check. A preview or screenshot test, if one exists, should still render the empty state for the no-results query and the list for "University".